The local variable names in DataRequest are misleading. In md5Hex, the hex lookup table, the message bytes, the digest instance and the digest output have names like inMessage, round, upgrade and addons, which say nothing about what they hold. In the download completion path, the decoded payload is called mData. Anyone reading or reviewing this code has to decode it mentally. The names should describe their contents, and behaviour should not change at all.

md5Hex gets the string's bytes, feeds them to an MD5 MessageDigest and turns each digest byte into two uppercase hex characters using a 16-entry char table. The names hide this. The table is called inMessage, the input bytes are round, the digest instance is upgrade, and the result is addons. It is unclear why they were chosen, but they actively mislead. I plan to rename them to hexDigits, bytes, md5 and digest. The loop body, the nibble masking with >>> 4 & 0xf and & 0xf, and the returned String all stay exactly as they are. In the download handler, the result of CryptoUtils.decode(data, 7) is called mData. I'll rename it to frame because it is what ResponseDecoder.decode consumes.

I'm deliberately doing only renames. I'm not switching to a library hex encoder and not touching msg.getBytes() and its default charset, because either could change output and this task is readability only. All of these are locals, so nothing outside the method bodies needs updating. I still need to check that no new name shadows a field; buffer and requestId are the ones nearby. A test should pin down that md5Hex returns the same uppercase 32-character hex for a few fixed inputs before and after, including the empty string.